Null checks in the authentication link listener, and in many other listeners and coroutines, go through a project-local Preconditions2 helper. Depending on the file, that helper is imported from `checks` or from `y3` and is called as `checkNotNull` or as `j`. These checks should use the standard Kotlin runtime null check, so there is one consistent, recognisable convention across the codebase.

In the default branch of the click handling, the listener fetches `fragment.getBinding()` and calls `Preconditions2.checkNotNull(binding)`. It then casts `binding.authUsingPhoneOnly.spCountryCode` to `AppCompatSpinner` and calls `performClick()`. The check exists so that a missing binding fails at that point. The problem is not behaviour but inconsistency. `Preconditions2` is imported from two packages, `checks` and `y3`, and some call sites use an unclear single-letter method `j`. Anyone reading these files has to work out that they all mean the same thing.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the project probably already has on the classpath, since other files import `kotlin.Unit` and `kotlin.jvm.internal.Ref`. I am not keeping or renaming the local helper, because that would leave two conventions in place. Here only the import and the one call change, and the spinner click and the other branches stay as they are. The same swap is needed in the dialog option, accept/reject, clinic coroutine, splash timer and error-watcher classes. After that, I still need to check whether anything else references `Preconditions2` before the helper can go. A test should confirm that a null binding in the default branch still throws rather than silently doing nothing, and that a non-null binding still opens the country-code spinner.